The Robolectric start routine in Start currently relies on the Sandbox.app() helper to prepare the environment and obtain the application. It should instead set up what it needs on its own: external storage reported as mounted, and the application taken from Robolectric's runtime. That way the app's launch path, which probably needs storage, behaves as on a device.

Right now start() calls Sandbox.app() once up front, apparently just for its setup side effect. It then calls it again inside the Sandbox.ate polling lambda to get the application whose next started activity it reads after SplashActivity launches. What Sandbox.app() does beyond returning the application still needs a look. The precondition I need is that external storage reads as mounted before SplashActivity is built, because the launch probably checks storage state. I'll state that directly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). For the polling I'll use RuntimeEnvironment.getApplication(), which is the standard way to get the test application.

I'm keeping Sandbox.ate for the waiting, since that is where the looper-driving logic lives and it is unrelated to this change. The storage state has to be set before buildActivity(SplashActivity.class).setup(), not after. Otherwise the splash may read an unmounted state and never start BancaActivity, and the poll would spin. The rest of the flow stays as it is: building BancaActivity from the captured intent and then inspecting the grid. Three imports are new, RuntimeEnvironment and ShadowEnvironment, plus android.os.Environment. Whether Sandbox.app() still has other callers I should check before touching it.